Creating a ViewModel through the extension that takes CreationExtras quietly drops those extras and uses the single-argument create. Factories that need the extras, such as ones needing a SavedStateHandle, then fail or build models without their data. The extras should reach the factory.

Right now createWithExtras accepts both a model class and a CreationExtras, then ignores the extras. It casts the class to Class<ViewModel> and calls the single-argument create. Its own comment describes this fallback. A factory that only implements the extras-aware overload probably ends up on a path that throws UnsupportedOperationException, like the message just above in createFromClass. Even when it doesn't throw, the factory never sees the extras the caller supplied. The fix is to call create(modelClass, extras) and keep the same unchecked cast. I'll also reword the comment so it says the extras are passed on.

I'm not adding any branching that falls back to the one-argument form. The default two-argument create on ViewModelProvider.Factory probably already delegates to the one-argument create, so older factories should keep working. That is worth confirming. The UNUSED_PARAMETER suppression becomes stale, but removing it is optional. A test should use a factory that overrides only the two-argument create and check two things: createWithExtras returns its model instead of throwing, and the extras object the factory receives is the one passed in.